When adding a contact, the group a user types into the group box of the add-contact dialog is not reliably applied. The contact can end up in whatever group the box last held instead of the typed one, or none. The typed text should decide the group, and blank text should mean no group.

RosterDialog builds the groups array from groupBox.getSelectedItem(). The box is editable, and its selected item only changes once the editor commits, for example on Enter or focus loss. So if the user types a name and presses OK directly, the dialog probably reads the old selection. A blank field can still yield a group that was selected before. I'll read groupBox.getEditor().getItem() instead, which returns the current editor contents. I'm not forcing a commit first, because that depends on focus handling. The existing null check and trim stay, so a null, empty or whitespace-only entry still passes null groups.

The test helper in ClientCoreTest calls setSelectedItem, which skips the editor entirely and hides the bug. It should type into the combo's editor component as a JTextField instead, the way a user would. I'll also assert that carol's roster entry has an empty group set, so the blank-means-no-group case is pinned down alongside the display-name checks.